The permission popup's cancel button logs its click through an unclear internal client with a six-argument call, unlike the plain analytics calls other code would expect. Event logging across the popups and image picker should go through the standard Firebase Analytics API, with unchanged event names and parameters, so reports stay continuous and the code stays readable.

Right now `PermissionCancelListener.onClick` logs "POPUP_PERMISSION_CLICK_CANCEL" with no parameters through `f7.a_2.a(d9.c_2.y).a.c(null, name, null, false, true, null)`, then dismisses the dialog. That receiver chain is unclear, and the same six-argument form appears elsewhere. The settings listener uses it. The saved-image actions and `ImagePickerActivity` reach it through `Analytics.get(AppComponents.INSTANCE)` wrappers, the tier button through `Analytics.of(AppComponents.INSTANCE)`, and the tier dialog's dismissal calls it directly. I could keep routing through those wrappers. Instead I want every site to call the Firebase analytics instance's `logEvent(name, params)`, which hides the extra null and flag arguments and leaves one obvious way to log.

For this listener, the event name stays identical, params stay null, and logging still happens before `dismiss()`. I still need to check that the public `logEvent` handles the two boolean flags the same way the direct call did. The remaining call sites need the same treatment, with their bundles passed through untouched, and the old imports dropped. A test should check that a cancel click records exactly one event with that name and no parameters, and that the dialog is still dismissed afterwards.